The image viewer screens read the image view through the binding under the name btnImage, but ImageTextBindingBase only exposes it as image. The screens should find the view under the name they use, so the image can be shown and hidden again.

Today ImageTextBindingBase exposes the picture view only as image, alongside textHeader, text and toolbar, all set in the constructor. The image viewer code calls binding.btnImage to toggle visibility, so that name has to exist on the binding. I want to keep image as it is, because the same screen still passes binding.image to the image loader. I add btnImage as a second public final field that points at the same ImageView. Renaming image would break those callers, and moving the screens back to image would leave out the other bindings that are getting the same kind of alias.

I assign the alias from this.image after image is set, so both names always return one object and toggling visibility through either one acts on the loaded view. I follow the pattern used in ItemMediaBinding and the complaint bindings. The toolbar's backButton name probably needs the same alias on ToolbarAppBarBinding, which I still need to check. A test should confirm that btnImage and image are the same instance after construction.